The AI chat help screen is built on unclearly named in-house helpers: a custom base activity, a hand-written binding class, a custom child-view finder and a custom insets registry. Nobody can tell what they do without tracing them, and the sibling screens (app introduction, home tutorial, help) are moving to the standard AndroidX equivalents. This screen should match them. It should use the regular AppCompat activity, the generated view binding for its layout, and the standard child-view lookup and window-insets calls. Its behaviour must not change: the same views are required, the same toolbar insets handling applies, and the same two click handlers are attached.

Right now `AiChatHelpActivity` extends `i.BaseActivity` and inflates its layout by hand. It then checks three children in order through `ViewFinder.findChildViewById(id, view)`: the ImageView 2131361995, the MaterialButton 2131362026, and a LinearLayout 2131362367. `missingId` tracks whichever ID is being checked, so the failure path names the first absent view. Once all three are found, it builds `new AiChatHelpBinding(root, image, button)`, sets the content view, and looks up `R.id.ai_chat_help_toolbar`. It attaches `ListenerWithCode(22)` to the toolbar through `ViewInsetsHelper.setInsetsListener`, and wires `AiChatHelpClickListener` with codes 0 and 1 onto `binding.image` and `binding.button`. It also reads `ViewCompatRegistry.viewMap` into a local `WeakHashMap`, which is never used.

The need is readability and consistency. The other activities are switching to `AppCompatActivity`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener` and generated `Activity...Binding` classes, so I will give this screen the same treatment. I will use `ActivityAiChatHelpBinding.bind(root)` instead of calling a constructor with positional views. The fields then get meaningful names, `closeButton` and `actionButton`, and stop depending on argument order. I will keep the manual presence checks and the `missingId` chain so the error message keeps naming the first missing view, which is the same choice the sibling screens make. The idle `viewMap` read goes away, because the standard `ViewCompat` call needs no registry.

One subtle point is that the lookup helper takes its arguments in the opposite order. `ViewBindings.findChildViewById` takes the parent first and the ID second, so every call site has to be flipped, not just renamed. I also need to confirm that the generated binding's field names really are `closeButton` for ImageView 2131361995 and `actionButton` for MaterialButton 2131362026. If the layout IDs differ, the code won't compile, or worse, the click handlers end up on the wrong views. `bind()` re-finds the views itself. That is redundant after the manual checks but harmless.

Other pieces have to move with this. The imports of `ListenerWithCode` and `AiChatHelpClickListener` now point to `dispatch` and `app.facescore.listeners`, so those classes have to exist there. I am also adding a `DEFAULT_MODE` constant of 0. Whether it will replace the literal anywhere still needs a look, and for now the click listener codes stay as literal 0 and 1.

A test should launch the activity and check three things. Tapping the close image should dispatch code 0 and tapping the action button code 1. The toolbar should have an insets listener. A layout missing the LinearLayout should fail with an error naming 2131362367.